Several private helpers in the painting screens have names ending in a bare "1", such as the method that rebuilds the new-painting preview bitmap when its view is resized. These names say nothing about what the methods do, so the code is harder to read and search. The wanted outcome is descriptive names for these helpers, with behaviour left exactly as it is.

In NewPaintingActivity, a layout callback compares the new width and height against lastWidth and lastHeight. When either differs, it calls changePreviewBitmapSize1. That method rebuilds proxyCanvas only when both dimensions are greater than 10, scaling them by MainActivity.uiScale, and then refreshes the canvas_preview ImageView. Otherwise it logs a "too small" debug message. The trailing "1" suggests an earlier variant, but it doesn't tell a reader anything. The same pattern shows up as renamePainting1 in BaseActivity and savePainting1 in MainView.

I'll rename each one after what it actually does: resizePreviewBitmap, renamePaintingFile and savePaintingTo. I'll leave the bodies untouched. Each method is private, so the only updates needed are the call sites in the same class. The log strings embed the method names, so I'll update those too so debug output still matches the code. A quick search for the old names should confirm no references remain. There's no behaviour to test beyond the build still compiling and the preview still resizing and refreshing as before.